The ad adapters are cluttered with single-use temporary locals. The load callbacks build a wrapper into a variable only to pass it to onAdLoaded on the next line. The banner size helpers assign a result variable in each branch and return it at the end. The Pangle banner class also keeps an import that becomes unused once these locals are gone. I want this noise cleaned up across the adapters so the load paths and size mappings read directly. Behaviour must stay exactly the same: same wrappers, same ordering, same size mapping.

In PangleBannerAd, doStartLoadAd puts the result of getPangleAdSize() into a local PAGBannerSize that is used once to build the PAGBannerRequest. onAdLoaded stores the banner view, then builds a BannerAdWrapper into a local typed as AdWrapper and passes it to onAdLoaded. getPangleAdSize declares an uninitialised local, assigns it in each branch of a height check (250, 90, otherwise), and returns it at the end. None of these locals does anything beyond naming a value once. The AdWrapper-typed local is the only reason the AdWrapper import is there.

I'll inline the size call into the request constructor and construct the BannerAdWrapper right inside the onAdLoaded call. getPangleAdSize will return directly from each branch. I'm keeping the if/else-if/else chain rather than moving to a switch or lookup table. That keeps the edit small and leaves the documented fallback visible: heights other than 250 and 90, such as 50 or 100, still map to BANNER_W_320_H_50. With the local gone, the AdWrapper import is unused, so I'll delete it. BannerAdWrapper is still constructed and stays imported.

Ordering is the real edge case. mBannerView has to be assigned before onAdLoaded, so listeners reacting to the load can find the view. The interaction listener is still attached after onAdLoaded. Inlining the wrapper construction doesn't move either step. Evaluation order is also unchanged: getAdInfo() is still called just before notification, and getPangleAdSize() is still called before loadAd.

The same single-use wrapper pattern appears in the other adapters: the Pangle, PubNative, Mintegral, AdMob and MoPub native, splash and rewarded classes. AdMobBannerAd's size helper has the same shape, so I'll apply the same cleanup to each. In those files I still need to check whether the AdWrapper import stays in use. Existing tests are enough here. If I add one, it should assert that the three height cases map to the same PAGBannerSize values as before, and that the view is available when the loaded callback runs.